The font family setup calls ArraysKt.b, a name that tells a reader nothing about what it does with the Font array. I want that call to read clearly as turning the array into a list, so the font setup stays easy to follow and maintain.

In TypeKt, the static setup builds a Font array of four faces (normal, bold, italic, light) and wraps it in a FontListFontFamily through ArraysKt.b. The name b hides what the call does. FontListFontFamily wants a list, so b is probably an array-to-list conversion, but nothing at the call site says so. FontKt has the same pattern for its own font array. I'll switch both call sites to ArraysKt.asList so the intent is visible, and I'll confirm the helper is declared under that name, since other files are part of this change too.

One thing to keep in mind: asList usually returns a view backed by the array. That is fine here because the array is local and never changed after it is built. I'm not inlining a list literal or copying the array, because the helper already expresses the intent. A test should check that fontFamily holds the same four fonts in the same order and resolves the same faces as before.